Posting a comment on a recording, posting a comment on a picture, and replying to a recording comment each hand their caller a separate "post comment" wrapper type. The comment list uses a different comment model, so callers must convert or re-fetch before they can show what was just posted. Instead, these three calls should deliver the newly created comment as the same model the comment list already displays. The rest of the comment screens are moving to that shared model, and a separate post-only type would be left behind.

In ApiClient, postComment, postPictureComment and replyComment each take an Observer<PostCommentBean> and pass it to subscribe2 together with the matching ApiService call. Those service methods are being changed to return Observable<CommentBean> from the comment.model package, in place of PostCommentResponse. Because subscribe2 pairs the observable with the observer, the observer types in ApiClient have to change to match. The PostCommentBean import then has no users in this file and goes.

I write the type as com.lorrenia.quasato.comment.model.CommentBean in full and do not import it. ApiService already uses a different CommentBean, the body of dislikeTweet. ApiClient may well import that one too, and an import of the second would clash. The full name keeps both usable without touching the tweet code. The request side stays the same. postPictureComment still sends commentId as the parent_id. replyComment still builds ReplyCommentRequest in comment, commentId, replyUserId order, which differs from its own parameter order, and that is easy to get wrong when editing nearby.

Every caller that passes an Observer<PostCommentBean> must change to observe the shared comment model, and I still need to look at those call sites. I also need to confirm how subscribe2 unwraps responses, so that the POST body really deserializes into a single comment rather than a wrapper. A test should pin down that a sample response from each of the three endpoints parses into a comment with the fields the list renders. It should also check that a reply still carries the parent comment id and reply user id in the right positions.